In the devices screen tests, the helper that types text into an alert dialog and presses its positive button does not reliably wait for the dialog's response to take effect. Tests that rename or add devices through the dialog can check state too early, which makes them flaky or wrong. They should see the dialog's result deterministically.

Right now the helper fills the dialog's EditText, calls performClick on the positive button, and then calls waitFor(() -> true). That condition is true from the start, so the call probably returns at once, or waits on something unrelated to the dialog. It never makes sure the dialog's result has actually been handled. AlertDialog buttons don't invoke their listener synchronously. The click is turned into a message that goes through the main looper, so under Robolectric the positive listener may not have run yet when the test goes on to make its assertions.

I'd rather drain the main looper itself by calling shadowOf(Looper.getMainLooper()).idle() right after the click. That runs every pending main-thread task, including the button's message, and doesn't rely on a polling helper whose condition says nothing. This needs the android.os.Looper import. I'll add a short comment saying why the idle call is there. Tests that use this helper should then see the typed value applied immediately after it returns.